The game module's binding classes disagree about where the click-callback helper lives and what its callback interface is called. Some refer to a `binding.callback` package and others to `ClickHandler.Listener`. Every binding should point at one shared click helper with a single callback contract, so the module compiles consistently.

ClPlayBinding implements `com.welrinix.lib.game.binding.callback.ClickHandler.ClickCallback` and builds its `clickListener` as a `binding.callback.ClickHandler` with source id 1. The helper is being consolidated under `com.welrinix.lib.game.generated.callback`, where `ClickHandler` is an `OnClickListener` that forwards to a nested `ClickCallback.onClick(int sourceId, View)`. Once the helper lives only in that package, the old references are stale, so I need to repoint both the implements clause and the constructor call. The callback method signature stays the same, so ClPlayBinding's own `onClick` override needs no change.

The other bindings need the same fix. RsPlay, Wq, RcDetail and YYOral switch package. HlPlayItem, PlOptionItem and WordBookReportBinding2 move from `Listener` to `ClickCallback`, and in WordBookReportBinding2 `onCallbackClick` becomes `onClick`. WrReportItem also has to move to `CheckedChangeHandler.CheckedListener`. A search for any remaining `binding.callback` references is probably worthwhile. A test should check that a click on the bound view reaches ClPlayBinding's `onClick` with source id 1.